The immersive video detail screen breaks wherever its woven around-advice closures run. The closures for the presenter, its item and load callbacks, the fragment and the list item view expect static entry points on those classes, and these entry points are missing. As a result, clicks on rows, activation changes, progress updates and play, pause and stop calls cannot reach the real methods. Each closure should be able to reach the member it wraps, with the member's existing behaviour unchanged, so the screen builds and runs with its aspects woven in.

VideoImmersivePresenter already has the real members: doOnViewActived, doOnViewDeactived, doOnDeactivitedItemClick, doOnVideoCoverClick, getReadProgress, updateMainVideoProgress, doRccEvent, the ev-event senders, isVideoPaused, isPlayerWorking, stopVideoPlay, exePlayVideo, resetPlayingInfo, start, and others. The ItemEventCallback inner class already forwards cover clicks to doOnVideoCoverClick, and VideoLoadCallback builds the related list through getRelativeVideoList. What is missing is the layer the woven closures call. Each closure expects a static method on the woven class that takes the instance, the original arguments and an org.aspectj.lang.JoinPoint, and then runs the wrapped member. None of these methods exist, so every advised call has nowhere to land.

I can't change which names the closures call, so the fix is to supply exactly those forms. Each one is a static final method that takes the target object first, then the arguments, then the JoinPoint, and does nothing except delegate. The JoinPoint goes unused, but it has to stay in the signature for the call to match. The other option is to rework the aspects or the closures so they call the members directly. That touches more code and risks changing what the advice does. Adding plain delegating statics keeps the members' behaviour exactly as it is.

Some names are not regular. Several closures reach the same member under different names: isVideoPaused is reached as isVideoPausedStatic, isVideoPausedCheck and isPresenterPaused. doOnViewDeactived is reached from both onDeactivatedBody and doOnViewDeactivedBody, and updateMainVideoProgress is reached through two names. I will add every name the closures use rather than merge them, because a missing name fails in the same way a missing member does. A few forms read fields instead of calling methods: getListHelperStatic returns listHelper and getViewStatic returns immersiveView. getResStringStatic keeps the @StringRes annotation on its resId parameter.

The callback forms belong inside the callbacks. The reply, cover and inactive-click forms go in ItemEventCallback. They need the outer presenter, so I will give the callback a small private presenter() accessor that returns VideoImmersivePresenter.this; the static forms call through it. getRelatedVideoListBody goes in VideoLoadCallback and returns getRelativeVideoList(videoEntity). One thing still needs a look: these callbacks appear to be inner classes, so I should check that the project's language level accepts static methods declared inside them.

The same gap exists elsewhere, so the other classes need the same treatment. VideoDetailsImmersiveFragment needs its numbered _aroundBody forms, such as buildCommentsConfigs_aroundBody208, initViews_aroundBody20 and startPluginShare_aroundBody68. ViewDetailsListItemView needs forms for its animation builders, init, getVideoCover, the overlay layer and the bright animation. There are probably more in files I haven't gone through yet. The whole set has to be complete before anything woven runs cleanly.

A test should call each static form with a real or mocked instance and check that it reaches the named member with the same arguments. For example, clampReadProgress should return what getReadProgress returns for the same percent. stopPresenterVideo should pass resetPlayingPos through. pauseActiveVideo should keep setBright and pauseVideo in order. Each of the three pause aliases should report the same paused state. On the callback side, onCoverClickBody should end in the outer presenter's doOnVideoCoverClick with position and entity passed through unchanged. Beyond that, a build with the aspects woven in should link with no unresolved references to these names.